The image-compression callback in the graphics settings still casts its lambda to RxJava's `Consumer<File>`, which keeps an RxJava import in this class for no real reason. The call should compile and behave the same without depending on RxJava types here, so the class stays decoupled.

When a graphic is picked, the code opens a non-cancellable progress ring and calls `ImageUtils.compressWithRx(realPath, ...)`. The callback is a lambda that receives the compressed `File`, decodes it with `BitmapHelper.decodeInSampledBitmapFromFilePath` at 300 by 300 and continues from there. The lambda is explicitly cast to `io.reactivex.rxjava3.functions.Consumer<File>`, and that cast is the only reason this class imports RxJava. The parameter type of `compressWithRx` probably already makes the lambda's target type unambiguous, so the cast is redundant.

I am dropping the cast and the import and letting the compiler infer the functional interface. I am not switching to a different callback type, because that would mean touching `ImageUtils`, which I want to leave alone. The one thing to confirm is that `compressWithRx` has no overload that would make the bare lambda ambiguous. If it has none, the call compiles to the same behaviour. A build, plus a quick check that selecting an image still produces the decoded bitmap, is enough to verify this.